The NFC dialog helper clears its cached dialog and views when the owning activity is destroyed. Today it does this with a large app-wide callback that has six empty methods and filters every activity's events by hand. I want the same cleanup tied straight to the owning activity's own lifecycle, so the code is shorter, easier to read and has nothing global to remember to unregister.

Right now `clearOnDestroy` registers an `Application.ActivityLifecycleCallbacks` on `owner.application`. On every `onActivityDestroyed` it checks `activity !== owner`, unregisters itself, and then nulls `nfcDialog`, `ivStatus` and `tvShow`, but only if `nfcDialog === dialog`. The other six overrides are empty and only there to satisfy the interface. That is a lot of ceremony, and it needs the `Application` and `Bundle` imports, just to react to one activity's destruction.

I'll cast the owner to `LifecycleOwner` and add a `LifecycleEventObserver` that acts on `Lifecycle.Event.ON_DESTROY`. That scopes the callback to the activity itself, so the identity check and the manual unregister both go away. The `nfcDialog === dialog` guard has to stay, so that a newer dialog shown later is not wiped out by an older activity's teardown. The observer stays registered with the destroyed activity's lifecycle, which goes away with the activity, so I see no need to remove it by hand.

One trade-off: with `as?`, an activity that is not a `LifecycleOwner` gets no cleanup at all, where the old callback worked for any `Activity`. The callers are probably AppCompat or other component activities, but that still needs a look. A test should check three things: the three fields become null after the owner is destroyed, they stay set when a different dialog has replaced `nfcDialog`, and destroying an unrelated activity clears nothing.